Signature effects have no visual for two kinds of event. The first is a streak, a bright line from a point along a direction, such as a beam or a dash. The second is a stream, a current of matter flowing along a direction, such as something being drawn into a hole or lifted to the sky. Requesting either kind today shows nothing, so those moments fall flat. Each should get a distinct, scale-aware particle look in the requested colour.

The switch in SignatureFx dispatches on the effect kind, and each case builds one or more Fx layers with count, life, size and shape and then plays them at pos. CHARACTER_AURA delegates to aura, and anything unhandled falls into the empty default, which is why a STREAK or STREAM request draws nothing. Both kinds depend on a direction vector rather than a single point, so the effect needs vec. For a streak I want the particle count to scale with the streak's length, taken from vec's magnitude through m_82553_, and also with s, passed through VfxClient.n like the other cases. That keeps a short dash from looking crowded and a long beam from looking sparse.

The streak gets three stacked layers, all shaped with VfxClient.line(vec, …). The outer streak is wide and shrinking, the middle glow is narrow, and the sparks are scattered a little further off the line. Each layer takes one of three tones from a streakPalette(color) helper, which I still have to write, because one flat colour reads poorly. The stream is a current rather than a line, so it uses a flowAlong shape with sparks in the base colour and growing smoke in dark(color). flowAlong is another new helper. The enum also needs STREAK and STREAM values, and callers have to pass vec. A test should check that a zero-length vec yields no streak particles and doesn't throw.